Media directories loaded from inside a jar have two problems. When the path after the '!' contains a colon, the jar path is parsed wrongly. The jar file handle is also never released after the entries are listed. Parsing should use the colon before the '!', and each refresh should close the jar it opened so handles don't pile up.

Today the jar-reading code in SequencedMediaDirectory finds the '!' in the directory string, then takes dirString.lastIndexOf(':') over the whole string. If the entry part after "!/" contains a colon, colind lands past the '!', and the jar path comes out wrong. Searching backwards from exlind fixes this: lastIndexOf(':', exlind) only looks at characters up to the '!', so the prefix such as "jar:file:" is stripped correctly. If there is no colon at all it returns -1, and the increment gives 0, so the whole text before the '!' is used, as before. I'll update the comment to say the last colon before the '!' is the one used.

Separately, the JarFile opened for listing entries is never closed, so every refresh leaks a handle and can keep the archive locked. I'll close it once the entry loop finishes. I'll catch and log any failure with cat.warn rather than throw it, because losing the listing over a close error would be worse. RandomMediaJarFile and RandomMediaDirectory get the same close. RandomMediaDirectory also clears its URLs before a rescan so a second refresh starts fresh. Tests should parse a path whose entry name contains a colon, and should check that a repeated refresh neither errors nor duplicates entries.